The launcher that opens the speech-transcription screens still depends on the old SDK helper class for the authorization check, activity launching and the feedback ticket, on the old toast helper, and on the audio-translate detail screen that the SDK is retiring. The rest of the SDK has moved to shared consolidated helpers, so this launcher no longer lines up with them. It should keep behaving exactly as it does now. Unauthorized callers get the same toast and no navigation. The same extras are passed, and the feedback URL is built the same way. Audio-translate detail requests should open the general result screen.

Right now four entry points in AstLauncher start the same way: openAstList, openAstMain, openAstResult and openAudioTranslateDetail each call AsrSdkUtils.isAuthorized(). If that is false, they show "请先授权再进入你说我记" through ToastUtils.showToast and return. Otherwise they fill a Bundle and pass it to AsrSdkUtils.launchActivity with the target class. openAstMain is the exception on the launch side and calls AstMainActivity.Launcher.startActivity. The import-audio detail launcher also goes through AsrSdkUtils.launchActivity. The feedback method builds a URL from AppConfig.baseUrl and appends "?ticket=" plus AsrSdkUtils.getTicket(), but only when the ticket is non-empty and the URL does not already contain it.

These helpers are being consolidated across the SDK. Other code already calls CommonUtils.formatSeconds and imports ToastUtil, and the voice quick input activity no longer imports AsrSdkUtils or ToastUtils. So this file has to move to CommonUtils for isAuthorized, launchActivity and getTicket, and to ToastUtil for showToast. The audio-translate detail screen is also going away. AstResultActivity already exists in com.evledex.asrsdk.ui and is used elsewhere, so openAudioTranslateDetail should launch that class instead of AudioTranslateDetailActivity.

I could keep AsrSdkUtils as a thin shim that forwards to CommonUtils and leave this file alone. I am not doing that, because it keeps two names for one behavior and leaves callers spread across both. Pointing the calls straight at CommonUtils keeps the surface small. It also lets the old class go once nothing else needs it, though I still need to search the project for other callers before removing it. The change here is purely a swap of references. The authorization guard, the toast text, the early return and the order of operations all stay exactly as they are.

Edge cases need a look. openAudioTranslateDetail passes "record_id" as a String and "activity_data" as a Serializable ConvertRecordEntity. I have to confirm that AstResultActivity reads those same keys with the same types. If it doesn't, the screen will open with no data instead of failing loudly. The feedback URL check calls getTicket() three times, and I am keeping that exactly as it is. So an empty ticket still appends nothing, and a ticket already present in the URL is still not added twice.

Other places have to follow. Any remaining imports of AsrSdkUtils, ToastUtils or AudioTranslateDetailActivity elsewhere in the SDK will stop compiling once those classes go, so I need to sweep for them. The manifest entry for the old activity probably needs removing too. I also need to make sure AstResultActivity is declared and can be launched from a plain Context through CommonUtils.launchActivity.

A test should pin down three things. First, when CommonUtils.isAuthorized() returns false, each guarded method shows exactly that toast text and starts no activity. Second, when it returns true, openAstList targets AstListActivity with "activity_type", and openAstResult targets AstResultActivity2 with "activity_data" and "position". Third, openAudioTranslateDetail targets AstResultActivity with "record_id" and "activity_data". For the feedback URL, the test should cover an empty ticket, a fresh ticket, and a ticket already contained in the URL, and check that it is appended once only in the middle case.